The widget classes hold the broadcast action strings for ringer-mode and volume changes in constants with misspelled names, "VOLUNE" instead of "VOLUME". The ringer-mode one also reads as if it were about volume. This makes the receive logic harder to read and to search. The names should be spelled correctly and should say which broadcast each one matches. Behaviour must stay exactly as it is.

Right now Widget defines VOLUNE_MODE_CHANGED for "android.media.RINGER_MODE_CHANGED" and VOLUNE_CHANGED for "android.media.VOLUME_CHANGED_ACTION". In onReceive it compares the incoming action against both, and on a match it redraws every placed instance. WidgetMode has the same misspelled ringer-mode constant. It uses it in its onReceive check and also to build the Intent it broadcasts to itself after the normal and vibrate clicks. Those self-sent broadcasts force a refresh when only the vibrate setting changes.

I'll rename the constants to RINGER_MODE_CHANGED and VOLUME_CHANGED, naming them after the system action each one matches. The string values stay the same, so the same broadcasts still match and the self-sent refresh still lands in the same branch. Pulling the values from AudioManager's own constants could come later, but keeping the literals makes this a pure rename with no risk to behaviour. Both constants are private static, so every use has to be updated in the same step, in Widget and in WidgetMode alike. No test should see a change. A compile check plus a quick check that volume and mode changes still redraw both widgets is enough.